When a user saves an invoice header whose name has spaces, Chinese characters, or symbols like "&", "#" or "+", the text the server stores is wrong or cut short. The header should be saved exactly as the user typed it.

The save request is a GET built by string concatenation. The userId, appName=text and content=mNameText are appended straight into the query string and the result is passed to ApiClient.Get. Because mNameText goes in raw, several reserved characters break the request. An "&" starts a new parameter, a "#" begins a fragment, and a "+" is probably read as a space. Non-ASCII characters such as Chinese text depend on how the HTTP layer handles them. Percent-encoding the value with URLEncoder.encode(mNameText, "UTF-8") fixes this with a small, local change. Moving to a POST body or a URI builder would also work, but it would touch ApiClient or the backend contract, and a one-line encode is enough.

URLEncoder turns spaces into "+". Servlet-style query parsing usually decodes that back to a space, but I should check that the server does. Encoding with a named charset throws UnsupportedEncodingException. The code is already inside a try block, but I need to confirm that block catches it. The userId comes from SPUtil and is probably plain, so I leave it as it is. A test should save a name containing "&", "+", spaces and Chinese characters, and check that the server stores it unchanged.